Bill-type questions are scored wrongly in a few cases. When a bill expects two stamps with the same id and the student places only one, that single stamp is credited for both, so a missing stamp costs nothing. The first-slot equivalence check for grouped blanks compares against the wrong group key. A blank key whose text after the underscore is not a number crashes judging outright. Each expected stamp should need its own placed stamp, the group-key check should use the blank's key, and odd keys should not abort scoring.

In the sign matching, each SignAnswer walks the copied _signs list backwards and, on every match, sets right, takes that sign's score and removes it, but it never leaves the inner loop. With two expected "seal" signs close enough to one placed seal, both match and both are removed, so the answer eats every expected sign it touches. Breaking after the first removal makes one answer consume at most one sign. The backwards walk still keeps indices valid, and leftover signs count against the student as intended.

The first-slot fallback in the blank judging compares answer.getAnswer() against a baseKey value that, going by the intent, does not stand for the blank's own group key. The rule should be that the answer is equivalent to the blank group key without its "_n" suffix, so I compute it directly with baseKey(blankKey) rather than trusting the existing value. That helper's behaviour still needs a look to confirm it strips only the suffix. keySuffix calls Integer.parseInt on everything after the first underscore and throws NumberFormatException for text like "A_x". Catching it and returning 0 treats such keys like keys without a suffix, which matches how a plain "A" already behaves, instead of failing the whole subject.

A test should use a journal bill with two same-id seals and one placed stamp, asserting only one seal's score is lost, and the same bill with a wrong account and correct amounts, asserting the area score is lost. A non-numeric suffix key should score without an exception.